The Gov model's query helpers wrap single parameters in needless explicit `new Object[]{...}` arrays, and `getSortID` uses a misspelled local name, `bSorID`. The model should read cleanly and match the tidied style of the other models without changing behaviour.

`getGovByKeyID` passes `strKeyID` to `dao.findFirst` through a hand-built `new Object[]{strKeyID}`. `getSortID` passes siteid and columnid to `Db.queryBigDecimal` the same way. Both methods are varargs, and I am going by the call sites in DIC_hot that already pass plain arguments. So the arrays are only noise, and passing the values directly binds them identically. The local `bSorID` is a typo for `bSortID`.

I am only renaming and simplifying. The null check on the BigDecimal, the 99999 default, and the rule that a zero minimum falls back to 99999 all stay as they are. The same cleanup is going into Web, WebContent, TempWebContent and DIC_hot so the models stay consistent. Other models probably still use the array form and need a look. A test should check that `getSortID` still returns 99999 for an empty column, still returns 99999 when the minimum is zero, and still returns the same value as before for a nonzero minimum.